The EWS sync service still calls the old names for the Exchange version check and for the sync-source steps around each sync pass, so it no longer matches the helpers it depends on. It should use the current calls, so that servers at Exchange 2010 SP1 or later still get the streaming notification check and local changes are still pushed batch by batch.

Right now the connection check calls ExchangeVersionUtils.isAtLeast with EXCHANGE_2010_SP1 to choose between a streaming subscription on all folders and a pull subscription on the Inbox. In the sync pass it reads the sync key, calls source.beginBatch(), then loops on source.sync(service) with source.flush() after each call until sync reports no more local changes. The helper and source types have probably been reworked. The version check now seems to be isSupported, and the source exposes adjustLookbackBeforeSync() and cleanup() where the service used to call beginBatch() and flush(). I still need to confirm that those methods have the same meaning as the old ones and not just new names.

I am keeping the flow as it is. The sync key is still read before the pre-sync step. That step runs once, before the try block. Cleanup runs after every sync() call, including the last one that returns false. I am not adding fallbacks or wrappers for the old names. Tests should check three things. First, a server at exactly 2010 SP1 takes the streaming path and an older one takes the pull path. Second, cleanup runs once per loop iteration. Third, the sync key captured before the pre-sync step is the one the pass uses.